Parameter names in the location listener are placeholders like `s` and `locationactivity`. They say nothing about their meaning, and this class's constructor parameter differs from the field it sets. I want descriptive names that match the Android callbacks and the fields, so the code reads clearly. Behaviour should stay exactly the same.

Right now `OneShotLocationListener` takes its activity as `locationactivity` and assigns it to the `activity` field. Its two provider callbacks, `onProviderDisabled` and `onProviderEnabled`, take a bare `String s`, pass it to super, and then show a short toast. Nothing is wrong with how it runs. The names just hide what the values are. The string is the provider name, and the base class `BaseLocationListener` is getting the same renaming to `provider` at the same time, so the subclass should use that name too.

I'll name the constructor parameter `activity` to match the field and assign it with `this.activity`. The other option is to keep the parameter name different, but shadowing with `this.` is the usual style and the other classes in this cleanup use it too. Renaming parameters does not change any override signatures in Java, so nothing that calls these methods needs to change. No test is needed beyond checking that the class still compiles and that each toast still shows its message.